Device-change notifications reach listeners as empty device records: onDeviceUpdate gets an SFDeviceInfo with no ID, IP, Lenovo ID, type, alias or status, so clients can't tell which device changed. Separately, removing a service by name from the self device's list skips entries when adjacent ones match.

When a "D change" chat message arrives, the handler logs it, creates a fresh SFDeviceInfo and passes it to every ISFDeviceListener through onDeviceUpdate. Nothing is ever copied from the parsed jsonObj, so listeners get a blank object. I'll fill m_pDeviceId, m_ip, m_pLenovoId, m_pDeviceType, m_deviceAlias and m_pStatus from the device_id, device_ip, lenovo_id, device_type, device_alias and status keys. I'll use optString rather than getString so a message missing a key still notifies listeners with an empty value instead of throwing a JSONException partway through. I still need to confirm the server actually sends those key names.

In the service-removal loop, removing element i shifts the next element into index i, and the loop's increment then skips it. Decrementing i after the removal re-checks that slot. Iterating backwards or using an Iterator would also work, but a single i-- is the smallest fix that keeps the current loop shape. A test should remove a name that appears twice in a row and check that no matches remain, and send a change message and check that every field reaches the listener.